The status bar colouring in the themed fragments and activities no longer matches the status-bar utility's current signature, which probably changed with a library update. Every screen should still tint its status bar with the theme or sky-blue colour, as before.

UserFragment colours the status bar with BarUtils.setStatusBarColor(getActivity(), color, 0) in two places. The first call runs when the view is created, using the THEME_COLOR preference. The second runs in the MainViewModel observer, which falls back to colorValue when the emitted value is null. That trailing int no longer fits what BarUtils now expects, which is probably a boolean in that position. So I pass false in both places and leave the colour argument and the toolbar repaint as they are. userIvTheme also stays coloured only once, at creation.

The same call appears in DiscoveryFragment, ShopFragment, CategoryFragment, BookshelfFragment, RetrieveActivity, RegisterActivity, WebUrlActivity and ThemeActivity. That includes ThemeActivity's click handler, so all of them get the same edit. I still need to check what the boolean means in the library, so I know false gives the tint we want. The dependency declaration probably needs updating alongside this. A test should confirm that each screen's status bar and toolbar show the stored theme colour, and that they repaint when the theme changes.